The code that lays out reported ECG symptoms in a three-column table is hard to read because its variable names are misleading. The variable called `row` holds the remainder of dividing by three. The one called `cow` holds the number of rows. `count` is really the column count. The explanatory comment has to translate these names, and the log lines repeat the confusion. I want the names to say what they mean, so the index arithmetic can be followed and safely changed later. The on-screen layout and behaviour must stay exactly as they are now.

The symptom table is built by splitting `reportedSymptoms` into three columns that fill top to bottom. The code divides the list size by three to get a row count and takes the remainder as the number of columns that get one extra item. If the remainder is non-zero, the row count goes up by one. It then builds one `TableRow` per row and, for each column, works out which symptom index goes in that cell. The arithmetic is right, and the comment walks through the seven-item case. The trouble is purely the names: `row` is the remainder, `cow` is the row count, and `count` is the column count. So a check like `row > 0 && j > row` reads as a comparison of rows with columns, when it really compares a column index against the remainder.

I'm choosing a plain rename rather than restructuring the index calculation into something more obvious. Rewriting the arithmetic would risk changing which symptom lands in which cell, and that is the part I don't want to touch. Renaming to `columnCount`, `rowCount` and `remainder` lets the existing branches read as they are meant: the first branch handles columns past the remainder, the second handles the last row, and the third is the even-split case. While I'm here, the `(int)` casts around the division and modulo are redundant because both operands are already `int`, so I drop them. The values stay the same.

The comment above the block and the one in the first branch need rewording to use the new names. Otherwise they would describe variables that no longer exist. The three log calls also reference the old variables, so they switch to `rowCount` and `remainder`. I'll keep their message text, including the "row:" and "remainders:" labels, unchanged, so anyone searching logs sees the same output.

I also want to confirm the edge cases come through unchanged. With an empty list, `rowCount` is zero and no rows are built. When the size is a multiple of three, `remainder` is zero and only the even-split branch runs. With three columns, the first branch can only fire when `remainder` is 1 and `j` is 2, because `j > 2` is impossible. The last-row branch breaks out when `j >= remainder`, and the `index >= reportedSymptoms.size()` guard still logs a warning and stops the row. None of these conditions change apart from the names.

Nothing outside this method should depend on these locals, so no other code has to move. A test worth having drives the index calculation for several sizes: for example zero, one, two, three, seven and eight. It should assert the exact sequence of symptom indices per row. For seven, that means column 0 holds 0, 1, 2, column 1 holds 3, 4 and column 2 holds 5, 6. The out-of-range warning should never trigger for any size. That pins the layout down so this rename, and any later cleanup of the arithmetic, can be checked against identical output.